The app-start screenshot test only covers the launch and the later reopen. It cannot show what happens when a person goes on from the home screen: tapping, typing, going back, picking photos. A scripted path through the app should be drivable from the command line, with screenshots along the way and the app's saved files kept for review.

Today `start()` runs the launch intent with `run(launchIntent(), 12)`, throws away whatever it returns, then reopens the app for the splash and welcome-back screens. Nothing touches the home screen once it shows. I want an optional step script, taken from a system property `start.taps`, that a separate helper class plays against the home activity. That means keeping the activity `run` returns, which probably needs a look to confirm it really is the top screen. When the property is unset, the test must behave exactly as before. I also want the taps to run before the second open, so the reopen still happens after them.

I could copy the screenshot and activity-resolution code into the helper. Instead I'll drop `private` from `shot` and `activityClass` so the helper uses the same helpers. That way shots keep one shared counter and one naming scheme in `screens.dir`, and screens the helper starts resolve their class the same way. A test should check that a missing property leaves the shot sequence unchanged, and that a short script adds numbered shots after the home screen.